When a push notification arrives while the app is already open and in the foreground, nothing happens until the user taps the system notification. An open screen should react at once and show the relevant feature. When no such screen is open, the notification tap should still handle it as before.

Today PushNotificationHandler builds and shows a system notification from the incoming message, passing notification.tag and the extras, and then stops. Nothing inside the running app is told that a notification arrived. So a user who is looking at the app has to pull down the shade and tap before the feature appears. I want to broadcast the notification object in-process right after it is displayed. Posting it on EventBus's default bus fits because the project already depends on greenrobot EventBus, and it keeps the handler unaware of activities. I prefer this to starting an activity directly from the handler, which would be intrusive when the app is in the background.

The receiving side is separate work. An activity base, PushNotificationsAwareActivity, has to register while started and unregister when stopped, so only a visible host reacts and nothing leaks. With no subscriber, the post only logs a message and posts a NoSubscriberEvent, and the tap path stays as it is. Whether the handler runs off the main thread still needs a look, so the subscriber should probably choose a main-thread mode. Tests should pin down that the posted object is the same notification that was displayed, and that the feature opens when the activity is started but not after it stops.